In the student list, a row whose item has no head-image URL (null or empty txurl) shows the previous item's avatar when its view is recycled. Such rows should show no image instead, so each student's row never displays someone else's picture.

Right now getView only touches iv_head when txurl is non-empty and non-null. In that branch it starts a Glide load with an error drawable and a circle transform. When the URL is missing, nothing happens at all. With BaseAdapter recycling, the holder's ImageView still holds whatever bitmap the last bound item loaded. It may also have a Glide request still in flight from that item, which can land after binding and overwrite the row again. The existing comment even documents this stale-image behaviour.

The fix belongs in a new else branch. I call Glide.clear on the view first, which cancels any pending request tied to it. Then I set the drawable to null so the row is empty. Clearing alone might leave a placeholder or the old bitmap. Nulling alone would not stop a late load from landing. I am not adding a default avatar drawable, since the requirement is only "not the previous image". The comment above the branch needs updating to match. A test should bind an item with a URL, then rebind the same convertView to an item with an empty URL, and again with a null URL. It should check that iv_head has no drawable and that the earlier request does not repaint it.